The delete/restore progress dialog and the tip dialog are used by several screens, including the trash screen and the gallery image lists, but the call sites disagree on what the dialog's show method and its status callbacks are called. Each screen uses its own names for "finished", "size cleaned", "paths handled" and "show the dialog", so they no longer line up with one shared dialog API and the project does not build cleanly. The trash screen should use the same dialog API as the other screens. Delete and restore should behave exactly as they do today, with the same events, list updates and dialog display.

Right now the trash screen builds an ImageCleanDeleteProgressDialog with mode 0 for delete and mode 1 for restore. It passes refreshRecentList() and an anonymous StatusCallBack that implements onStart, onSuccess(size) and onPathsRemoved(pathes), and it shows both progressDialog and tipDialog through showDialog(supportFragmentManager). The gallery screens use onDeleteFinished, onDeleteCompleted, onDeleteSize, onSizeDeleted and onDeleteCancelled, and they show the dialog with setPaths(...) or startDelete(...). These can't all be overrides of a single interface. The cause is naming drift between the callers and the shared dialog, not a logic fault in this screen.

I'm settling on the vocabulary the other callers are moving to. The finish hook is onComplete, the size hook is onSizeCleaned, cancel is onCancel, and showing a dialog is show(supportFragmentManager). It's tempting to add overloads or aliases on the dialog so each screen keeps its own names, but that keeps the drift going. One set of names is simpler. In this activity the old onStart override has an empty body, so mapping it to onComplete changes no behaviour here. onSuccess carries the size and becomes onSizeCleaned, and its reportEvent calls stay the same. onPathsRemoved becomes onPathsDeleted for both delete and restore. For restore the name reads a bit oddly, since the paths there are restored files, not deleted ones. The body still reports PropertyUtil.reportTrashRecoverNum(pathes.size) before removing the items, and I'm keeping that order. The isFinishing guards around each show call stay as they are.

I still need to check the dialog class and the tip dialog type so that the method and callback names match exactly. The parameter type of the paths callback should stay ArrayList<String>. A test should confirm that delete and restore each fire the same reportEvent names as before. It should also confirm that the delete flow removes items before RxBus listeners are notified, that restore reports the count before removing items, and that no dialog is shown while the activity is finishing.